The base MVP activity that switches the screen off when the phone is held to the ear relies on bare numbers. It passes 32 as the wake lock type, 8 as the sensor type, and 3 as the sampling rate. The meaning of each lives only in nearby comments, one of which is in Chinese, or is not written down at all. In setSensorEnable there is also a local flag that is always true and does nothing. The code should say what it means through the platform's named values, and the dead flag should go. Behaviour must stay exactly the same.

This activity sets up the proximity-driven screen-off behaviour. In onCreate it creates a wake lock from PowerManager with the literal 32, and a comment explains that this is PROXIMITY_SCREEN_OFF_WAKE_LOCK. In onResume, onPause and setSensorEnable it calls getDefaultSensor(8), and registerListener also gets a bare 3. In onSensorChanged it checks sensorType == 8, with a Chinese comment saying this is the distance sensor. The code works, but anyone reading it has to know the Android constant values by heart or depend on those comments.

The fix is to use the framework's own names. The wake lock type becomes PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. Every 8 becomes Sensor.TYPE_PROXIMITY, which needs an import of android.hardware.Sensor. The 3 becomes SensorManager.SENSOR_DELAY_NORMAL. These are the same values, so the compiled behaviour does not change. Once the code speaks for itself, the explanatory comments become redundant and I drop them. I could define private constants in this class instead, but that just copies what the SDK already provides. The SDK names are also what a reader would search for.

In setSensorEnable, the local flag is set to true and never changed, so `flag && !mIsSensorRegist` is the same as `!mIsSensorRegist`. I remove the flag and keep the condition as `!mIsSensorRegist`. The else branch stays as it is. It still checks that mSensorManager is not null, sets reference counting to false on the wake lock, releases it, unregisters the listener and clears mIsSensorRegist.

There is one thing to double-check. PROXIMITY_SCREEN_OFF_WAKE_LOCK is public only from a certain API level, and older code sometimes used the literal for exactly that reason. I need to confirm the module's compileSdkVersion exposes the field. If it does, the literal brings no benefit. Nothing else in the class, such as the logic that acquires or releases the lock inside onSensorChanged, depends on these numbers, so no other changes are needed. Whether subclasses repeat the same literals still needs a look, but this file stands on its own.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. In onResume, with canRegistSensor true and mIsSensorRegist not already set, the listener is registered for the proximity sensor at normal delay. setSensorEnable(true) registers only when mIsSensorRegist is not already set, and setSensorEnable(false) releases the lock and unregisters. Using Robolectric or a mocked SensorManager, I would verify that getDefaultSensor gets Sensor.TYPE_PROXIMITY, registerListener gets SENSOR_DELAY_NORMAL, and the wake lock is created with PROXIMITY_SCREEN_OFF_WAKE_LOCK.